Resource states are passed around as bare integers: 0, 1 and 2. Every caller, observer and test has to remember what each number means, and some explain it in a comment. One typo or mixed-up number yields a state that compiles but is wrong. I want each `Resource` status given as a named, type-checked value. The meaning should be readable where it is used and checked by the compiler.

Right now `CityLocationCoroutine` builds `Resource(0, city, ...)` on success and `Resource(1, null, "Network request failed", ...)` on failure. In `finally` it always posts `Resource(2, null, ...)`, so observers see 2 last. A header comment spells out the mapping, and other code probably carries similar comments. The loaders, the search fragment and the tests use the same numbers, so the meaning lives only in comments. Nothing stops a caller from passing 3.

I'll use named statuses on `Resource`: SUCCESS, ERROR and LOADING. The literals at every construction site and every comparison change to match. Constants on the class would remove the magic numbers but would still accept any Int, so the type should be closed.

The values keep their current meaning exactly. LOADING is what 2 means today, the terminal state posted from `finally` after either outcome. A null location still yields SUCCESS with null data. The comments that cite numbers get updated or dropped. `when` blocks in observers now match on the named values.

Tests need to check the same ordering: a single ERROR with the expected message, followed by a final LOADING with loading false.